The betting buttons stage the wrong amounts. The "ten small blinds" raise button stages ten small blinds as the whole bet and ignores what the player still has to call. When the call is large, the result is far less than intended. The pot-limit cap compares the staged bet plus the call against the pot. Near the limit it can push the bet up to call plus pot instead of only capping it. All in follows the phone's own pot-limit preference rather than the table's rule, so two phones at the same table can disagree. Bets should follow the table's rules consistently.

In the RAISERAISERAISE case, the first press sets mylastbet to getSmall()*10. It does this whenever the staged amount is below getPlayerCall(seat) plus getMinraise(). The comment treats mylastbet as the total staged, call included, so the call is lost. With a small blind of 5 and 95 to call, the button stages 50. The minraise floor then lifts it, but the player never gets the call plus ten small blinds. I'll set the first press to the call plus getSmall()*10. Later presses keep adding getSmall()*10 on top. With the comment's numbers (small 5, call 20, minraise 20, staged 20), the first press gives 70 and the second gives 120, so the comment needs updating.

The pot-limit block has a mismatch. It triggers when mylastbet plus the call exceeds getCurrentpotinplay(), but then assigns call plus pot. Any staged amount between pot minus call and pot plus call gets moved to call plus pot, which can raise it rather than cap it. The test should be mylastbet > call + pot, matching the value it caps to. The same condition appears in the RAISERAISERAISE case, in another pot-limit block further down in a different case, and in RAISEALLIN. I'll fix all three the same way rather than leave one inconsistent. I considered keeping the condition and changing the assigned value, but call plus pot is the pot-limit maximum, so the comparison is what is wrong.

RAISEALLIN checks the field prefpotlimit, while the other cases ask controller.getGamestate().getPrefpotlimit(). The local field probably reflects this phone's setting. A client with pot limit switched on, at a table without it, would get its all in clipped. I'll use the game state's flag there too. In pot-limit games, when the stack is smaller than call plus pot, all in should still stage the full stack, because the new check only lowers the amount.

Existing expectations shift: a ten-small-blind raise over a call of 10 now stages 70 rather than 60, so the later all-in and final-stack figures move as well. Tests should pin down a call bigger than ten small blinds (expecting call plus 50 on top of the posted blind). They should also cover a client whose phone prefers pot limit at a no-limit table going fully all in, and a pot-limit raise the stack cannot cover staging exactly the stack.